The test EPUB builder writes the mimetype entry compressed, like every other entry. EPUB requires that entry to come first and be stored uncompressed. Saving an edited book probably re-compresses it as well. Test books should be valid EPUBs, and a saved book should keep its mimetype first and stored. That way readers accept the file, and the tests can check that saving preserves it.

Right now TestBooks opens a ZipOutputStream and calls put for "mimetype" just as it does for container.xml and content.opf. put probably uses the stream's default method, which is DEFLATED. So every generated book starts with a compressed mimetype, which is invalid EPUB. A test that asserts the saved file keeps the entry stored would fail on its fixture before it ever checked the save path. I'll build that one entry by hand. I get the ASCII bytes of "application/epub+zip", compute a CRC32, and set STORED, the size and the CRC before putNextEntry. ZipOutputStream rejects a stored entry that lacks size or CRC. I keep it as the first entry. I won't change put, because the other entries can stay compressed.

On the save side, ZipUtils currently creates a fresh ZipEntry(entryName) for each kept entry, which loses the stored method. When the source entry is STORED, it should copy the entry itself. Since I'm in there, the static 4 MiB buffer shared by copyStream should become a local one so concurrent copies don't clash. EditBookTest should assert that the first entry of the saved book is "mimetype" and is STORED.